Our callbacks and listeners log through a class called `d.n.a.e_2`. That name says nothing about what it is, which makes logging calls hard to read and hard to grep for. Logging should go through the readable `com.orhanobut.logger.Logger` class everywhere, with the same messages and no change in behaviour.

In this callback, the error branch and the success branch each log one message through `e_2.a`: "err $errResponse" and "getAllCoaches $arrData". The class is imported from `d.n.a`, a name that doesn't say what it is. The same pattern appears in many callbacks and runnables across the project, in Kotlin and Java. Some files import the class, and others call it by its fully qualified name. I want every call site switched to `com.orhanobut.logger.Logger` at once, so the two names don't live side by side.

I'll keep the method names `a` and `b`, the argument shapes and the message strings exactly as they are. That includes the two-argument `b` call and the `(Object)` casts on the Java side. This probably relies on `Logger` exposing matching static `a`/`b` overloads, which I still need to confirm. Control flow, progress-dialog hiding and parsing stay untouched.

There is nothing new to test beyond the build compiling with no remaining references to `d.n.a.e_2`.